In the DropDownMenu constructor, the local that holds the underline colour read from the ddunderlineColor attribute is named hintAlign, and a comment apologises for the mismatch. The name misleads anyone reading or changing the code. Give it a name that says what it holds, with no change in behaviour.

Right now the constructor reads the colour with a.getColor(R.styleable.DropDownMenu_ddunderlineColor, 0xffcccccc) into a local int called hintAlign. That value is then used only in underLine.setBackgroundColor when the 1dp underline view is built and added at index 1. The name points to text alignment, which has nothing to do with it. The comment above it only admits the mismatch. It does not fix it, and it gives a "styleable index 0" detail that I would rather not depend on.

The cleanest fix is to rename the local to underlineColor, use that name where the underline background is set, and drop the comment, since the name now explains itself. I keep it a local rather than promoting it to a field like dividerColor, because only the constructor uses it. The default 0xffcccccc and the attribute lookup stay exactly the same. So this is a pure rename, and no test can tell the difference. At most, an existing rendering check on the underline colour should still pass.